Several screens are hard to read and easy to misread. In Dashboard, the flag holding the result of the token check is named as if it meant "expired", yet the activity closes when that flag is false, so the code seems to say the opposite of what it does. Dashboard also wraps one network call in a stray brace block and spells out long qualified names. Other screens have similar trouble, such as a parameter named userName that actually holds the confirm password. I want names and structure that match what the code does, with no change in behaviour.

In Dashboard, the self-details call and the attendee-loading call both store the result of Utilities.checkTokenExpireAndRefreshToken in a local named tokenExpired, then call Dashboard.this.finish() when it is false. Read literally, that says "if the token has not expired, close the screen", which is backwards. The behaviour implies the method returns true when the session is still usable, so the name is the problem. I'm renaming the local to isTokenValid so that "if not valid, finish" reads the way the code acts. TermsAndConditionsScreen uses the same pattern, so I'm renaming it there too to keep the call sites consistent. I'm not touching the utility method itself or the control flow around it. This is purely naming.

The second thing in Dashboard is the attendee load. After the progress dialog starts, the Call for loadAllAttendees and its enqueue sit inside a bare block with no purpose. It adds a level of indentation and hints at scoping that isn't needed. I'm lifting the contents out unchanged. The local named call doesn't clash with anything in that method's scope, and the callback body, the comment about the sales channel map overwriting by id, and the onFailure toast on the application context all stay as they are.

Inside the anonymous Callback, Dashboard.this.context can become plain context. Callback is an interface with no field of that name, so the simple name still resolves to the activity's field. Similarly, the first entry in PERMISSIONS writes android.Manifest while the rest write Manifest. The rest already compile, so Manifest is imported, though I should check it resolves to android.Manifest and not an app-generated class before dropping the prefix. For the update check, I'm importing com.google.android.play.core.tasks.Task next to the existing OnSuccessListener import and using the short name. First I need to check that no other Task type is imported in this file, since that would make the short name ambiguous.

The same kind of cleanup applies elsewhere. In ChangePassword, callChangePassword and passwordValidate take a parameter called userName that is really the confirm password. The doc comment even has to explain this. Renaming it to confirmPassword lets the comment state it directly. The local Intent named changePassword that actually opens Login becomes loginIntent, and getresponse becomes loginApi. In Login, the intents to Dashboard get renamed from loginIntent to dashboardIntent. A LinearLayoutManager that is built and never used goes away along with its import. The click handler reuses et_email and et_password instead of calling findViewById a second time, and the dialog callback gets meaningful parameter names. EditProfile gets a proper Callback import and a clearer name for its API handle.

Edge cases are mostly about not changing behaviour by accident. The rename in Dashboard must keep the negation exactly as it is. The brace removal must not move Utilities.cancelProgress or the finish call. The Login field reuse is equivalent because et_email and et_password are assigned from the same ids just before they are read. The listed files are the only ones touched, so there are no others to check the same way.

There's no new behaviour to test, so the main check is that everything compiles and still works as before. If tests exist around these screens, a useful one would mock the token check to return false and assert that Dashboard finishes, and mock it to return true and assert that it stays open. That pins the meaning the new name claims. For ChangePassword, a test would confirm that mismatched password and confirm values still fail validation, and that a value like "Abcdef1!" entered twice passes.